The store-locator favourites test says that, after "locate me", the favourite store appears first with a filled star. It never checks that the list was actually rebuilt from the new location. That means it could pass against the stale list it already had. It should prove the results really refreshed.

The test now marks store 7001 as a favourite and confirms it is saved. It then calls locateMe() and reads rows straight from storeList(). Those rows could come from the adapter that was already attached before the locate. If the refresh never happens, or happens late, the assertions on "Queen Street Paints" and the star drawables may still pass by accident. A passing test would then not show that favourites are ordered first in a fresh search.

I will keep a reference to the ListAdapter returned by storeList().getAdapter() before locateMe(). Afterwards I will assert with assertNotSame that the list holds a different adapter. This probably relies on the screen setting a new adapter for each search rather than updating the existing one, and I need to check that. An identity check is simpler than comparing contents, which could match across two searches. It needs the ListAdapter and assertNotSame imports.